The drink-water screen's activity no longer builds. Many of its imports point at packages that no longer hold those classes. Its companion helpers have names that the init coroutine no longer calls; that coroutine calls `updateSummary` and `setupAnimView`. Several calls use short, unclear member names on the constraint layout params and the support action bar, and these do not resolve.

I want the activity to compile against the current locale, text, water and utility classes, and to behave as before. It should log a drink, update the summary text, size the animation, and set up the toolbar.

At the moment `DrinkWaterActivity` refers to classes by paths that do not resolve. These include `locale.LanguageUtils`, `settings.AppSettings`, `util.CipherUtils`, `util.FormatterUtils`, `util.ViewRootHelper`, `water.CupVolumes` and `water.WaterDataManager`. The code that calls them is fine, so I only need to change where the names come from. I also want to keep the local names the body already uses. Aliasing on import lets me do that: `LocaleConfig` as `AppSettings`, `TimeAppender` as `ViewRootHelper`, `CupSizes` as `CupVolumes`, and `WaterTracker` as `WaterDataManager`. The alternative is renaming every use site, which would only spread the change through the body with no gain. I should still check that `TimeAppender` really provides `getContentRoot` and that `CupSizes` has `defaultUnitVolumes`.

The companion functions are the second break. `DrinkWaterInitCoroutine` calls `DrinkWaterActivity.updateSummary` and `DrinkWaterActivity.setupAnimView` after it reads the daily goal through `WaterTracker.getInstance(a).getSettings().getDailyGoal()`. The activity, however, names them `updateProgressText` and `playWaterAnimation`, so I rename both. I rename `drinkWater` to `logDrink` to fit the same scheme. Its callers, probably a click listener, still need a look so they call the new name. The bodies stay as they are. `logDrink` picks the cup volume by unit, `updateSummary` builds the drunk/target text, and `setupAnimView` sizes the lottie and indicator views.

Next, the member names. `lottieParams.S` and `indicatorParams.S` are meant to be the height percentages of `ConstraintLayout.LayoutParams`, so they become `matchConstraintPercentHeight`. `params1.R` and `params.R` are set from dimension resources divided by 100, which makes them width percentages, so they become `matchConstraintPercentWidth`. On the action bar, `u("")` and `o(true)` are unclear names. From how they are used they are the title and the home-as-up flag, so they become `title = ""` and `setDisplayHomeAsUpEnabled(true)`.

A few type-inference gaps also block the build. `ViewFinder.findChildViewById` is generic, and with only an elvis-throw after it Kotlin cannot infer the type, so I pass `<View>` explicitly. `DrinkWaterInitCoroutine` is a Java `SuspendLambda` that implements `Function2<Object, Object, Object>`, so `GlobalScope.launch` will not accept it as a block without a cast to `suspend CoroutineScope.() -> Unit`. A cast matches the pattern already used at other call sites such as `LoadingScreenCoroutine`. I prefer it to rewriting the coroutine as a Kotlin lambda, which would be a bigger change. The `.concat(...)` on the decoded string needs `strings.concat` imported.

For edge cases, `setupAnimView` has two branches. When `drunk >= dailyGoal`, lottie progress is 0.8, the lottie height is `1.0f / total` and the indicator is `(total - 1.5f) / total`. Otherwise progress is 0.05, the lottie height is `2.0f / total` and the indicator is `drunk / total`. Both branches must still write the height percentage and not some other field. The RTL check through `LanguageUtils.isRtl(AppSettings.getLanguage())` now goes through `LocaleConfig`, so I need to confirm that `getLanguage` exists there.

Compiling is the first check. Beyond that, a test should confirm that after the init coroutine finishes, the summary shows the drunk and target counts. It should cover both sides of the goal: below it, the indicator height percentage equals drunk over total; at or above it, the two views get the full-goal values. It should also confirm that the toolbar title is empty and that the up button is enabled.